Two defects show up in the approver role grid when it holds as many roles as it allows. A role cell can lose its icon when it reuses a view that last showed a trailing slot, and the last cell is handled as "add" when it should be "delete", since no more roles fit. Separately, when picking a repair type, a quantity that is not a whole number, such as 1.5, should be refused with the "数量格式不正确" toast.

In SelectRolesGridAdapter.getView the icon's visibility is only ever set to GONE, on the slot at nPicMax, and never set back. A convertView that last served that slot therefore keeps a hidden icon when it is reused for a real role. The fix is to make the icon visible at the top of every bind, before the per-position branches run. Then only the slot that needs it hides the icon. I also tighten the trailing branch to an explicit `position >= super.getCount()`, so it can only run for slots past the list. isAdd and isDel only compare against super.getCount() and super.getCount() + 1, so a full list (count equal to nPicMax) still reports an "add" cell in the one trailing slot. Once full, that slot has to be the delete cell, and isAdd must be false there. I keep the existing rule for non-full lists.

For the quantity, the popup's OK path has to reject non-integer input with "数量格式不正确". I still need to check where that parsing lives. The test should fill the grid with one role and bind position 0 into a view recycled from position 1. It should check the name and that the icon is VISIBLE, and that isDel(1) is true and isAdd(1) false. Then it opens the attachment popup, picks a type, enters "1.5", presses OK and checks the toast.